The reading activities are hard to maintain because their fields and locals have cryptic names. `_ht1` and `_ft1` hold the measured text height and the resulting label and panel height. `_mm` is the StringUtils helper, `_id` is the ARIAlib instance, and `_in`, `_n` and `_ob` are an intent, a text and a layout builder. Every screen repeats the same sizing and sharing code with these names, so reading or changing it is slow and mistakes are easy. The names should say what each value is. The FAB click also builds an object it never uses, which should go. Behaviour must not change.

In this activity, create and the font-size menu items (ids 2 and 3) all run the same sizing sequence. They call `MeasureMultilineTextHeight` on `_mm` to measure label1's text and store the result in `_ht1`. They add `PerYToCurrent(2)` and store that in `_ft1`. Then they set both label1 and the scroll panel to `_ft1`. Nothing in these names tells a reader that one value is the raw text height and the other is the height used for the views. The comment above the create block has to explain it. The `_process_globals` comment also refers to "_ht1, _ft1".

So the work is a naming pass. `_ht1` becomes `_textheight`, `_ft1` becomes `_labelheight`, and `_mm` becomes `_stringutils`. `_id` becomes `_aria`, after the ARIAlib type it holds; its only use here is `OpenInstaProfile` in the menu handler. Inside `_toolbar_menuitemclick`, the locals `_in` and `_n` become `_intent` and `_text`. The `XmlLayoutBuilder` that supplies the "play" drawable becomes `_xml`. I rename rather than restructure. The other activities carry the same fields and the same sizing block, and they should get the same names so they stay easy to compare. The tarsmatn activity keeps its heights as locals and only renames them. Pulling the shared sizing into one helper is tempting, but that would change structure across many screens. Here I want only clarity, with results identical to today.

`_fab_click` has a statement that constructs a `Phone.PhoneIntents` and throws it away. The next line calls `Phone.PhoneIntents.OpenBrowser` through the type name, so the instance does nothing, and I delete that statement. In another activity, `_fab_click` keeps a real PhoneIntents instance and calls `OpenBrowser` on it. That local should get one consistent name, `_phoneintents`. A third activity builds an `XmlLayoutBuilder` at the end of its sizing block and never uses it, so that goes as well.

The main risk is a reference I miss. `_textheight`, `_labelheight` and `_lastscroll` are public statics, and `_stringutils` and `_aria` are public instance fields. Another module could reach them through the activity class. I still need to check the project for any remaining `_ht1`, `_ft1`, `_mm` or `_id` on these activities before I call the rename complete. A clean compile catches most of this. Comments that name the old identifiers will not fail the compile, so I have to search for those separately, starting with the `_process_globals` note. I also need to check the new names do not collide with anything. The `_stringutils` field alongside the `StringUtils` type is fine in Java. `_text` and `_intent` are local to the menu handler and do not shadow any field.

Everything else stays as it is: both branches of the share handler, the unicode share message, the chooser titles, the FAB colours, the Play Store link and the menu ids. I keep every other statement in the sizing blocks as well, including the repeated pair of `setHeight` calls. That keeps the change a pure rename with two dead statements gone, so a reviewer can confirm that nothing behaves differently.

A test should pin down behaviour that must not move. After create, and after each press of menu items 2 and 3, label1 and the scroll panel heights should equal the measured text height plus `PerYToCurrent(2)`. Item 7 should start a chooser whose `EXTRA_TEXT` is label1's current text with type "text/plain". Item 6 should still open the same profile. Item 10 should keep its "play" icon and `SHOW_AS_ACTION_IF_ROOM`. Tapping the FAB should still open the same store URL. A search of the project for the old names should return nothing.